The item-related UI tests leave some paths unchecked. The Materials item window's second button, reached after Use, should open the shop on its material chests. The boost panel's top-left Shop button should open the shop on its diamonds, with prices listed. Neither path is tested today. The equipment detail also now shows the hero level an item needs, not a cost, so the gem test's expected text is stale. Removing a ruby should go through its socket by tapping it by name, like a user would, instead of scanning actors for a GemSlot class.

The materials test currently stops once "Iron Ore Lv.2, , 1X" is listed and Lv.1 is gone. I want it to go on: tap Use, then tap Shop, and check that an ItemWindow titled "Shop" appears with a "Material Chest" in it. The boosts test is similar. After the second boost's panel shows its own item, tapping Shop should bring up the "Shop" ItemWindow with "$4.99, $9.99" in the diamond listing. That check has to sit inside the existing try, before the finally restores StandInServer.strongholdLevel to 1, so the raised stronghold level still holds while it runs.

In the gem test, the equipment line expected "Cost: 1". The detail now shows "Requires Lv.1", which is the hero level needed, so the expected string becomes "Iron Sword, Requires Lv.1, Hero attack, +10, Hero attack +5". Today the test also loops over d.actors() and taps whatever has the simple class name GemSlot. That ties the test to a class name and would tap every such slot it finds. I'd rather tap "Gem" by its visible text, wait briefly, then tap Remove, the way a player reaches the socket. That depends on the socket being found by that text at its real size. I'll probably need to check that "Gem" doesn't match the Gems tab or something else first. After that change the Actor import in this file may be unused, so that needs a look.

Each new step should assert both the window type and a content string. A test that only finds the word "Shop" could pass while the panel failed to switch. The remove dialog and the No path stay as they are.